Binding values and security principals in the connection packet are NUL-terminated by each caller gluing a '\0' onto the string before the wide write. The packet writer should own that terminator, so every wide string is ended the same way in one place.

Right now, for each binding and each security entry, RemoteConnection builds a StringBuffer from the value, appends '\0', and hands the result to pw.writeWideString. The terminator is therefore part of the Java string. Whatever writeWideString does with lengths or counts, it treats the NUL as ordinary content, and every call site has to remember the trick. I would rather have a PacketWriter method that writes each character as a two-byte code unit and then emits the terminating NUL itself with writeRawShort(0). The loops can then pass the plain value. The redundant append("") and the unclear decodeString("") arguments do no harm, and I leave them alone.

I still need to check whether writeWideString emits any length prefix. If it does, that count no longer includes the NUL, and I need to confirm the receiver expects that. A null element is still rendered as "null" by StringBuffer.append, so that case does not change. Other writeWideString callers that append '\0' themselves probably deserve the same treatment. A test should pin down the exact bytes for a known binding value and principal: two bytes per character followed by a two-byte zero.